The Gauss filter test on a colour layer is too weak. Today it only checks that the layer's pixels differ in some way after the filter runs. Any change to the layer would pass, even one that is not a blur. The test should prove the filter actually blurs. An untouched pixel next to a drawn stroke should become partly covered, and the stroke's centre should lose some of its opacity. A real regression in the blur would then fail the test.

Right now gaussFilterOfAColourLayerBlursItsPixels draws a pen stroke across the middle and copies layer 0's pixels. It opens the layer panel and applies the Gauss filter, then only asserts that the before and after arrays are not equal. That passes for a clear, a colour shift, or any stray change, so it does not pin down blurring. Blurring has two observable effects I can check on alpha alone. Coverage spreads into neighbouring transparent pixels, and the stroke's own opacity drops at its core. To check them I need a known point on the stroke. I use the index that strokeAcrossTheMiddle returns for the stroke centre, which that helper probably needs to provide, so it needs a look.

From that centre I walk upward a row at a time, subtracting imageWidth, until I reach a pixel whose alpha (value shifted right by 24) is zero. That gives me the nearest untouched pixel regardless of stroke thickness. It relies on the stroke being horizontal and not touching the top edge, which drawing across the middle ensures. After the filter I assert two things. That neighbour's alpha is strictly between 0 and 255, so the blur spread partial coverage without fully painting it. The centre's alpha is below its drawn value. Using strict bounds on alpha, not exact values, keeps the test independent of the blur radius. With Arrays and assertFalse no longer used, their imports go.